On the agenda screen the arrow buttons work in reverse. The back arrow moves to the next day and the forward arrow moves to the previous day. Sessions added to the device calendar also get an unusable time zone. The arrows should step in the direction they point, and calendar entries should carry the device's proper time zone.

In onClick, the agendaBackwardBtn case calls callForwardBtn and the agendaForwardBtn case calls callBackBtn, so each arrow steps the opposite way. The fix is to swap the two calls so each button calls its matching method. I am not changing the helper methods themselves, because their names probably describe their behaviour correctly and other code may call them. A test should open the agenda on today's page (index 1). One back click should go to index 0 with yesterday's date. Two forward clicks should then reach index 2. Another forward click onto the repeated workshop day should bring up the skip dialog.

The calendar insert sets EVENT_TIMEZONE to TimeZone.getDefault().toString(). That returns the object's debug description, not a zone identifier. CalendarContract expects an ID such as "Europe/London", so getID() is the right call. Tests could check that the inserted ContentValues hold TimeZone.getDefault().getID().